This helper class no longer builds against the rest of the app. Several collaborators it relies on have moved to shared library or Kotlin types, or have been renamed: the home presenter, the app-context accessor, the byte codec, the WebView boundary cast helper, and the swipe-dismiss behaviour, whose direction and listener it reads as plain fields. The class needs to compile and behave exactly as before: the same swipe-dismiss animation and callback, the same WebView profile creation, and the same app launch from the privacy-space list. This matters because the home screen, shortcuts and launchpad all go through it.

Right now WindowInsetsHelper is a grab-bag. It switches on `kind` and implements a long list of listener interfaces, including ResultCallback, ItemClickListener and ItemMenuListener. The rest of the codebase no longer speaks those names. The lazy AppStateStore path reads the app from `AppContextHolder.instance.app` and calls `ByteDecoder.decode` with two empty arrays. `createProfile` casts the result of `BoundaryCast.castTo` to ProfileBoundaryInterface. The swipe-dismiss branch reads `swipeDirection` and `listener` directly off SwipeDismissBehavior, typed as a local DismissListener. The privacy-space click path holds a PrivacySpacePresenter and calls `onAppClick`.

Each of these references now points at something that has been consolidated elsewhere. That is why this file fails. The neighbouring files show the same pattern. WebViewProviderLoader switches to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. SpaceActionHandler and LaunchpadAction now type their presenters as HomePresenter. LaunchpadAction reads `mPresenter` and `mLaunchpadAdapter` on the activity. So I'm bringing this class in line with the same set of types, not inventing anything new.

For the WebView cast I'll use `BoundaryInterfaceReflectionUtil.castToSuppLibClass(ProfileBoundaryInterface.class, …)`. It takes the target class and returns that type, so the explicit cast can go. The feature check on `WebViewFeatures.multiProfile` and the `unsupported()` throw stay as they are. For the app accessor I'll read `AppRuntime.app`, and the empty-array call becomes `ByteCodec.decode`. I'm keeping that call in place as-is rather than questioning it here. The `Objects.requireNonNull(app)` guard still protects the AppStateStore constructor.

The swipe-dismiss piece needs the most care. The material behaviour's listener is reachable through `getListener()` and is typed SwipeDismissBehavior.OnDismissListener, so I'll use that. The direction field probably isn't publicly reachable from here. One option is reflection inside this class. Instead I'll go through a small accessor, SwipeDismissAccess, that lives in the `com.google.android.material.behavior` package. That keeps the read typed and visible at compile time. The logic around it must not shift. When the layout direction is 1 (RTL), `z` is true. Direction 0 with RTL, or direction 1 with LTR, offsets left by the view width; anything else offsets right. Alpha goes to 0, and `onDismiss` fires only when the listener is non-null.

The interface list changes too. ResultCallback becomes androidx's FutureCallback, and the two item listeners collapse into LaunchpadItemListener. I still need to check that the methods this class already provides match the signatures those interfaces declare, with the same names, parameter types and return types. Otherwise the class won't compile even with the imports fixed. The privacy-space path becomes HomePresenter with `launchApp(appItem)`. The uninitialized-property throw for `mPresenter` still needs `Intrinsics` imported from `kotlin.jvm.internal`. I should also check other users of PrivacySpacePresenter and of the old interfaces among the files not yet updated.

For testing, I'd pin the swipe-dismiss offsets: all four combinations of direction and layout direction should move the view left or right by its width, and a null listener must not crash. `createProfile` should throw when multi-profile isn't supported and otherwise return a profile wrapping the store's result. The privacy-space click should call `launchApp` with the exact item it received. The "go_to_add_app" event path must keep returning before the presenter is touched.